The record-detail presenter passes its loading callback to the request manager as a bare, untyped ResultCallback, while the callback type now expects a result type. It should declare the settlement-income result it receives, so it compiles and matches the other presenters.

Right now loadRecordDetail already calls request.send with JMSettlementIncomeResult::class.java, but it builds the anonymous callback as a plain ResultCallback with no type argument. Across the presenters, ResultCallback is being used as a generic interface: it is always written with a type argument and never with a constructor call (VipPresenter loses its trailing parentheses), and the older dispatch calls become send. So this raw use probably no longer compiles, and it is also out of line with its neighbours. The smallest fix is to type the callback with JMSettlementIncomeResult, the same class already passed to send. That matches WithdrawOrderPresenterImpl, which loads the same result type.

I keep the onResult override as it is, still taking HttpResult<*>. TeamVipListPresenter does the same, while other presenters take a typed HttpResult. Whether the wildcard form still satisfies the interface needs a look. The dismiss-before-branch behaviour stays the same. A compile of this module is the main check. A test could confirm the loading dialog is dismissed on both success and failure.